The Limbo ability never fires for the players who can actually equip it. It sits in the Wind Burst loadout (WindBurstGUI), but its gate only lets it through when the player's power is Void Shaper. A Wind Burst player who has unlocked Limbo and presses the key gets nothing. Limbo should work for Wind Burst players who have it unlocked, with the existing cooldown and stun behaviour unchanged.

LimboProcedure.execute checks two things from the player's capability variables: `power.equals("Void Shaper")` and `limbounlocked`. Only when both pass does it look at `limboCD` and then the stun, before handing off to Limbo1Procedure. Limbo is selected from the Wind Burst loadout, so anyone able to reach it has power "Wind Burst". The power check therefore always fails for the intended users, and the procedure silently does nothing. The fix is to compare against "Wind Burst" instead. I'm keeping the string comparison the other gates use rather than inventing another way to tie abilities to a power, so this stays a one-token correction. I'm also fixing the class Javadoc, which currently names Void Shaper, so it points to Wind Burst and WindBurstGUI.

The cooldown-before-stun ordering and the `limbounlocked` requirement stay the same. A Void Shaper player will no longer reach Limbo through this gate. I should check whether anything actually grants Limbo to Void Shaper. The ability-dispatch test in NetworkTest needs a case for power "Wind Burst" at slot "14" that expects "Limbo" and the "[action bar] Limbo" message. That pins down that the right power reaches the ability through the real dispatch path.